Importing a financial report from Excel stores the numbers exactly as they appear in the sheet. Those are display values, already scaled by each row's unit, so imported figures come out wrong by that factor. Saving a report's data inside a caller's transaction also does not fully take part in it, so a rollback can leave partial updates. Both should be fixed.

Report already has convertDisplayToValue, the inverse of convertValueToDisplay, driven by a row's dimension type. The importer ignores it: it copies String.valueOf of each numeric cell straight into ColValue. Because the export writes display values, an export followed by an import does not give back the stored data. The fix is to pass every imported cell through that existing method, using the row's RowDimType, in each DisplayMethod branch. The method is private now, so I make it package-visible rather than copying the unit logic into the importer. That only works if the importer is in the same package, which it probably is and which I need to confirm. Its comment warns that the result may use exponent notation, such as "2.5E7", so whatever reads ColValue later has to accept that.

saveWithTrans receives a JBOTransaction tx, but it builds its update queries with JBOFactory.createBizObjectQuery, which does not use that transaction. I get the managers with getBizObjectManager(name, tx) for both REPORT_DATA and REPORT_RECORD and call createQuery on them. A test should check that a unit-scaled row round-trips through export and import, and that rolling back tx undoes both the data updates and the UpdateTime update.